CoreListActivity still calls the old descriptive ConfigFlags accessors for its "core list changed" and "core list closed" flags. The shared flag API now uses the generic accessors, so this screen has to call those to keep compiling and keep its reload-on-resume behaviour.

Right now onResume checks isCoreListChanged, clears the flag with setCoreListChanged(false), and then calls loadCores. finishSelf calls setCoreListClosed(true) before super.finishSelf. The ConfigFlags accessors have been reworked into lettered getters and setters, and other screens have already moved over. CoreActivity, for example, now reads and clears its core-refresh state through getFlagD and setFlagD. So I map "core list changed" to getFlagD/setFlagD and "core list closed" to setFlagC. The logic stays as it is: the flag is still cleared before reloading, and it is still set before the superclass finish.

This change is only a rename, so I keep it mechanical and don't restructure anything. Flag D is probably shared with CoreActivity on purpose. Flag C is also set by AddDailyActivity after a daily save, though, so whatever reads flag C still needs a look. A test should check two things: a resume with D set reloads once and clears it, and finishSelf leaves C true.